Every host-side test class repeats the same lifecycle boilerplate: it creates an application in a field and disposes it in an @AfterEach. One class even builds its own ApplicationImpl by hand. The classes should instead share a single way of getting a per-test application and cleaning it up. That makes new tests shorter, and no test can forget to dispose its application.

Today TextFieldConversionTest, like its siblings, holds `private val app = hostUiApplication()` and has a `tearDown` that calls `Disposer.dispose(app)`. The session field is built from that `app` during construction. I am moving all of this into a shared `PluginTest` base class. Its constructor takes an application factory such as `::hostUiApplication` or a lambda around `createApplication(unitTestMode = true)`. Another form takes a plugin descriptor XML string, so the project-view test can drop its hand-built ApplicationImpl. The base class exposes `app` and owns the disposal. Subclasses then keep only their own fields, like `session`, and the base `app` has to be ready before those initializers run.

Some classes, ActionListTest and InternalActionsTest, have extra cleanup such as clearing system properties. They keep their own @AfterEach, renamed so it no longer overrides the base teardown, and drop only the dispose call. For TextFieldConversionTest this means deleting the Disposer and AfterEach imports and its teardown. The existing tests should pass unchanged. I should still check that disposal happens once per test and after each subclass's own cleanup.